The read timeout field in the HTTP connection class is misspelled as `readTimeCout`, while the builder and the connect timeout use the correct spelling. It should be spelled consistently as "readTimeout", so the class reads cleanly and is easier to search. This is a rename only, and request behaviour must stay the same.

Right now `HttpConnect` has a private field `readTimeCout`. The constructor fills it from `builder.readTimeout`, and both the plain HTTP request path and the HTTPS path pass it to `conn.setReadTimeout`. The builder already spells it `readTimeout`, and the sibling field is `connectTimeout`, so the odd name is just a typo. It makes the code harder to grep and invites confusion. Since the field is private, renaming it to `readTimeout` can only affect this class. I update the declaration, the constructor assignment and the two `setReadTimeout` calls together, because missing any one of them would break compilation rather than hide a bug.

I leave the Javadoc comment above the field alone, since it already describes a read timeout. Nothing else in the project should reference a private field. Reflection-based access by name is the one thing that could break, and it probably isn't used, but it is worth a quick search. A test only needs to confirm that a timeout set through the builder still reaches the connection on both the HTTP and HTTPS paths.